On the second password-recovery step the user cannot finish recovery: after picking the email channel and pressing the button, no reset link goes out and they never return to login. The screen should also show the full email and phone number the fund has on file, not masked versions. Choosing a channel and confirming should send the link and bring the user back to login with a note to check their messages.

In PasswordRecoverySecondViewModel, errorMap lazily builds FieldValidators.email() and FieldValidators.phone() with nothing in them. The chosen channel's contact is the one that gets checked. The binding fills the fields before it attaches the validators' watchers, so a validator never sees the contact the fund sent. It probably judges the field empty and blocks the step. The existing tests still expect the masked "*******001" and "ma***@posta.example". They need to expect "3330000001" and "mario.rossi@posta.example" instead. Whatever produces the masked text elsewhere still needs a look.

I could change the binding order so the watchers are attached first, but that touches shared binding code for every screen. It is simpler to seed each validator's text observable from request?.email and request?.sms when the map is built. When request is null the validators just start empty, as they do now. The other channel is switched off, so its seeded value doesn't matter. The new test should go through the whole flow. It picks email and taps password_recovery_second_button, then checks the confirmation text "We will send you a link to set a new password." After tapping OK it checks that LoginFragment shows "Check your messages to set a new password". It should also check that the backend holds exactly one reset link, tied to RSXFIX58R43P626M.